In GogglesContactIntentBuilder, several calls that turn query-parameter lists into string arrays for the contact intent wrap the receiver in redundant parentheses, for example "(pn.subList(0, minSize)).toArray(...)" and "(wb).toArray(...)". The parentheses add nothing, make the phone, email, website, title and organization extras harder to read, and trip style checkers. The wanted outcome is the same behavior with these expressions written plainly, so the builder is easier to scan and stays consistent with the project's style.

Right now each extras method pulls lists out of the scanned Uri with getQueryParameters. It caps paired lists at minSize, the smaller of the two sizes, and passes sublists to putExtra as String arrays through toArray(new String[] {}). The phone, email, title and organization branches wrap the subList call in parentheses before calling toArray. The website branch wraps a bare variable, as in "(wb)". None of these parentheses changes precedence. A method call on a sublist already binds the way the grouping suggests, so they are just noise. The only reason to touch this is readability and keeping lint quiet.

The fix is to drop the grouping and leave every argument, bound and extra key as it is. I could also tidy nearby things, such as the mixed ternary styles computing minSize ("ptSize <= pnSize ? ..." against "(etSize <= emSize) ? ..."), or switch toArray to sized arrays. I'm keeping this strictly to the redundant parentheses, so the change stays easy to review and cannot shift behavior. The website extra is still always put, even as an empty array when no "wb" parameters exist, as its comment promises.

Nothing else should need to change, since no signatures or semantics move. Existing tests of this builder should pass untouched. A useful check pins down that for unequal phone and phone-type list lengths, EXTRA_PHONES holds exactly the first minSize numbers in order. It should also confirm that EXTRA_WEBSITES is an empty array when the Uri has no "wb" parameter, and that titles and organizations are truncated together.